The view-binding classes look up their child views through `R.ViewIds.<name>`, but the resource ids are generated under `R.id`. As a result, `ActivityDubCollectionListBinding` and its sibling bindings do not compile against the project's resource class, and screens such as the dub collection list cannot be built. The bindings need to resolve their views through the project's real id class, and the lookup behaviour should stay exactly as it is.

In `bind`, `ActivityDubCollectionListBinding` walks a labelled `missingId` block. It assigns each id and calls `ViewBindings.findChildViewById`, and it breaks out at the first null so only that id is reported. The root cast to `LinearLayoutCompat` sits between the first and second lookups. Every id is written as `R.ViewIds.empty_dub_collection`, `R.ViewIds.refresh_dub_collection`, `R.ViewIds.rl_back` and `R.ViewIds.rv_dub_collection`. The generated resource class exposes these under `R.id`, so the references are wrong. The fix is to point each one at `R.id`. I could add an alias class named `ViewIds`, but that would hide the mismatch, and every other binding should simply follow the standard `R.id` convention.

Lookup order, the early-exit semantics and the cast position all stay the same. A missing `empty_dub_collection` is still reported before a wrong root type is ever noticed. The same substitution is needed in the other bindings that share the pattern, including the course, pop and item bindings. I should probably search the whole project for any remaining `R.ViewIds` uses. For tests, the project must compile. Binding a layout with `refresh_dub_collection` absent should still name only that id, and a non-`LinearLayoutCompat` root should still throw `ClassCastException` after the first lookup succeeds.